The startup test checks that the home screen loads and that the header logo has a drawable. It does not check the rest of the home screen's layout and state, so regressions there could go unnoticed. It should also confirm these things. The user icon sits to the right of the logo without overlapping it. The channel page opens straight into its content with no back bar. The "+" button at the right of the channel strip has an image. The bottom menu shows the selected icon on the open tab, and that icon moves to the user tab when it is tapped.

Right now the test finds `image_logo`, asserts its drawable is non-null, taps the fifth bottom-menu item, and checks that `UserFragment` is what `shown(tabs)` returns. Nothing covers where the header elements are placed, whether the nested channel fragment hides its `linear_bar`, whether `rightview` carries `image_icon_add`, or which icon each bottom tab shows. All of these are visible on first launch, and each could break quietly.

I'll keep the logo view in a local so I can compare bounds with `top_person_logo`. I'll require `logo.getRight() > 0`, so a view that was never laid out can't pass by accident. Then I'll require `person.getLeft() >= logo.getRight()`, which allows the two to touch but not overlap. The back bar lives in the fragment nested inside the home tab, so I'll look it up through `shown(shown(tabs))` and assert it isn't shown. I'm using `isShown()` on purpose: a view that is found but has GONE or invisible ancestors counts as not shown, and that is the user-visible result I care about. I'll find the "+" icon inside `rightview` on the home fragment's view, so the check fails if the icon sits somewhere else.

To check tab icons, comparing drawables by identity won't work, because each resource load makes a new instance. I'll add a small helper that gets `menu_img` from a given tab and reads `getCreatedFromResId()` from the Robolectric shadow of its drawable. I'll compare that with `Res.getDrawableID` for `select_home`/`unselect_user` before the tap, and for `unselect_home`/`select_user` after the tap and the idle. Checking both tabs on both sides of the tap catches two failures: a selection that never moves, and one that lights up both tabs. This only works if the menu builds its images from resource ids and not from bitmaps. That probably holds, but I still need to check it in the menu code.